Two problems in the month view. The "view today" menu action opens the wrong date, because the reload is given a malformed date string instead of the first day of the current month. Also, the location and screen-name picker dialogs never release the database cursor behind their lists, so the cursor leaks on every use. The action should open this month correctly, and each picker's cursor should be released once the dialog goes away.

In the viewToday branch I take the stored "today" value, keep its first six characters as the yyyyMM prefix, and append "1". That produces a seven-character string like yyyyMM1 rather than yyyyMMdd. Whatever parses "currentMonth" probably expects eight digits, so the single digit is the bug. I'll append "01" instead and update the comment to say day 01. If "today" is ever shorter than six characters, substring still throws, and this fix leaves that as is. A test should check that "currentMonth" ends up as the yyyyMM prefix plus "01".

The two picker dialogs build their lists from a cursor via setCursor with "location_name" and "screen_name", but nothing ever closes that cursor. Closing it right after show() would pull the data out from under the live list. An OnDismissListener on the created AlertDialog closes it exactly when the dialog goes away, whether by selection, back, or cancel. This needs `cursor` to be final or effectively final at that point; I still need to check that, and the DialogInterface import. A test should confirm the cursor is closed after dismissal.